When a replica restarts, it may learn a client's sequence from a leader change and then receive that client's following requests only as decisions in the transferred state. After that, the replica rejects or stalls the client's next new request. Requests ordered through state transfer should advance the client's delivered sequence, so the next request is accepted as pending and older ones are still refused.

Today `removeOrderedRequest` records a request in `orderedRequests` and updates `lastMessageDelivered` only if the request was found in `pendingRequests`. During recovery, requests decided through state transfer were never enqueued locally, so `lastMessageDelivered` stays behind. The enqueue check makes this worse. It tests `lastMessageReceived + 1 == request.getSequence()` twice, and that looks like a copy slip. So a request that directly follows the last delivered one is never recognised once `lastMessageReceived` is stale.

I'll move the `orderedRequests` put and the `lastMessageDelivered` update ahead of the pending lookup, so every ordered request advances the delivered sequence. I'll also make the third condition in enqueue compare against `lastMessageDelivered + 1`. I'd rather update unconditionally than special-case `fromStateTransfer`, because delivery is a fact whether or not the request was pending here. The return value and the debug logging stay as they are.

A test should enqueue sequence 5 and mark 5 through 9 as ordered from state transfer. It should then check that sequence 10 is accepted and lands in `pendingRequests`, and that re-enqueuing 9 is rejected.